Cloning a GeneralPath does not give an independent copy. The clone and the original share the same underlying path data, so drawing onto one changes the other. Cloning should produce a separate path with the same geometry and tracking state.

Right now clone() relies on super.clone(), which does a field-by-field shallow copy. GeneralPath extends Path, which probably keeps its geometry behind an internal handle, so the copied object likely points at the same geometry. Appending segments to the clone then changes the original too. Only cachedArea is reset, which is not enough.

I'll build the clone with new GeneralPath() so it gets its own fresh Path storage. Then set(this) copies the geometry into it, and I copy the Java-side tracking fields by hand: lastX, lastY, startX, startY, isOnlyStraight and isWithContent. I still clear cachedArea so the clone builds its own. Once super.clone() is gone, nothing throws CloneNotSupportedException, so the try/catch and its InternalError go away. I still need to check that these six fields are all the state the class keeps. Any field added later must be copied here too.

A test should clone a path that has content, add a segment to the clone, and check that the original's bounds and last point stay the same. It should also check that the copied fields match the source and that an empty path clones correctly.